StoreCouponDetail is marked Serializable, but serializing a coupon detail fails with NotSerializableException as soon as its goods list or category list holds an item. Coupon details with populated lists need to serialize fully, for example when passed between screens or cached.

Today the outer StoreCouponDetail implements Serializable, but its two nested static beans, StoreGoodListBean and StoreGoodsCategoryListBean, do not. The class comment even admits it: Java serialization walks into the list fields and throws NotSerializableException once either list holds an element. Empty or null lists get through, which is probably why the problem slips past casual use. The fix is to make both nested beans implement Serializable, since they only hold simple fields like goodId, goodName, goodsCategoryId and goodsCategoryName. They look like plain Strings, but any other fields in the beans still need a check. I'd rather do this than mark the lists transient, because that would silently drop data the receiver needs.

The comments on the outer class and on both beans must change with it, because they currently call the beans not Serializable. I'm leaving serialVersionUID out to match the outer class. A test should write a StoreCouponDetail with one item in each list to an ObjectOutputStream and read it back. It should check that both lists, and the field values inside them, come through intact.